The server settings screen declares its own field, PRIVATE_MODE, hard-coded to 0 and explained by a comment saying zero is the value of Context.MODE_PRIVATE, then uses it to open its shared preferences. This redundant magic number should go. The screen should use the framework's own private mode directly, so the intent is clear and cannot drift.

In onCreate, ServerSettingActivity opens its preferences with getSharedPreferences(PREFER_SERVER_SETTINGS, PRIVATE_MODE). PRIVATE_MODE is a mutable package-private instance field set to 0, and it needs a comment to explain that 0 matches Context.MODE_PRIVATE. That is a duplicated constant. Because the field is not final, something could reassign it. The activity is a Context, so it already inherits MODE_PRIVATE and can name it directly without an import or qualifier.

I'll delete the field along with its comment and pass MODE_PRIVATE in the getSharedPreferences call. The value stays 0, so the same preferences file opens in the same mode, and the editor obtained right after it is unaffected. Before deleting the field I still need to check that nothing else in the project refers to PRIVATE_MODE on this activity, though probably nothing does. No behaviour changes, so the only useful test is one confirming that saved server settings still persist and reload.